Several view models and paging data sources refer to their LiveData, paging and RxJava types through short, unclear names like `r`, `g`, `i`, `h0.a.p.a` and `h0.a.q.d`. Anyone reading `CollectionFilmsViewModel` cannot tell what a data source extends, what its callbacks are, or what `disposables` holds without tracing each name back. These references should use the real, standard type names from those libraries, so the code reads plainly and is easier to maintain. Paging, loading state and error handling must behave exactly as they do today.

`CollectionFilmsViewModel` has two inner data sources. `CollectionsDataSource` extends `g<Int, FilmsCollection>` and `SlugDataSource` extends `g<Int, FilmsAllV21Serializer>`. Each overrides `l`, `k` and `m`, with parameters typed `g.f`/`g.e` and callbacks typed `g.a`/`g.c`. `pagingData` and `filmsLiveData` are `LiveData<i<...>>`. `loadingState` is an `r<Boolean>`. `disposables` is a fully qualified `h0.a.p.a`. The four silent error handlers implement `h0.a.q.d<Throwable>`. The logic itself is clear enough. Once `hasMore` is false, `k` returns without sending a request, and `m` always restarts from page 1. The types around that logic are opaque, though, so a reader cannot tell at a glance that these are page-keyed sources emitting paged lists.

The fix is to write the type references as the library types they are. `g` is the page-keyed data source, and its nested types map one to one: `g.f` is the load params, `g.a` the load callback, `g.e` the initial-load params and `g.c` the initial-load callback. `i` is the paged list, `r` is mutable live data, `h0.a.p.a` is the composite disposable and `h0.a.q.d` is the consumer. I'll import these under their proper names and drop the short imports they replace.

I'm deliberately leaving member names alone. The overrides stay `l`, `k` and `m`, and calls like `disposables.c(...)`, `params.a`, `params.b` and `callback.a(...)` keep their current spelling. Those are the names the superclasses and helpers declare in this build. Renaming the overrides to something more readable would stop them from overriding and break compilation, or quietly leave the base methods unimplemented. I also considered adding typealiases for the short names. I'm rejecting that because it only adds another layer of indirection instead of removing one.

Some edge cases need attention. The `e0.t.f` import is still in this file, and nothing in this change replaces it. I need to check what it is used for before deciding whether it stays. The error handlers declare `accept(t: Throwable?)` with a nullable parameter. I'll keep that signature exactly, since changing nullability is not part of this task and could affect how the override matches. None of the paging behavior should move: the `hasMore` early return, the page reset in `m`, and the fact that errors leave state untouched.

The same mapping applies elsewhere. `SearchDataSource` takes `r<Boolean>` and `h0.a.p.a` constructor parameters and extends `g`. `CachedPageDataSource` uses fully qualified `e0.t.g` names and passes `h0.a.q.d { ... }` lambdas to `.k(...)`. `ProfileViewModel` builds its state holders with `e0.q.r` and types `notificationsLive` as `LiveData<e0.t.i<Notification>>`. `HistoryViewModel` extends `a0`, which is the base view model, and imports `e0.t.e`, which is the data source base. Its fields need the same treatment. Any other file that uses these short names probably needs the same pass, and I'll search for them before finishing.

This is a rename of types only, so the main check is that the project compiles and every override still binds. On behavior, a test should confirm three things. First, a data source whose `hasMore` is false sends no request from `k`. Second, `m` requests page 1, and in `CollectionsDataSource` it leaves `page` at 2 afterward. Third, an error passed to any of the handlers changes no loading state. If those hold before and after the change, the rename has not altered behavior.